The mine tests carry their own copy of the picker-driving helpers: tapping a row by its text, and choosing in a picker screen before handing its answer back. The resume tests already have the same helpers. The two copies can drift apart and behave differently. The mine tests should drive pickers exactly as the resume tests do, with one shared implementation.

Right now MineTests has two package-private helpers. `tapText` waits for the text in a list and climbs to the first ancestor with a click listener. `pick` takes the next started-for-result intent from the screen, drains the matching plain start, builds the picker, taps each list/text pair, and presses done only if the picker is still open. It then passes the result code and intent back with `receiveResult` and idles the main looper. ResumeTests has a `pick` of its own that finds the picker through a row id, and TestSupport already has a `tapText`.

I'll delete both copies from MineTests and have callers use `ResumeTests.pick` and `TestSupport.tapText`. For that, ResumeTests and its `pick` must become public. Its `pick` must also drain the duplicate entry with `getNextStartedActivity`, as the mine copy did, so a later read of the next started activity doesn't return this same start.

Any mine test that called the old `pick(screen, picker, done, ...)` now has to pass the row id that opens the picker. Those call sites still need checking. The mine tests should still choose the same values and get the same results on screen through the shared helper.